Dismissing the "enable contacts search" card in the search results today does not record that choice the way the contacts permission prompt's "not now" does. The card's enable action also goes through a generic permission helper. Dismissing the card should count as that same "not now", so the contacts permission state stays consistent wherever the prompt appears.

In the click handler for results with viewType 1297305602, a tag of "contacts_search_enable_card_dismiss" currently resets SearchEngineViewModel, calls LauncherUtils.hideContactsCard, and posts a PresenterTask to refresh the panel. Any other click on that card calls LauncherUtils.requestPermission with a ContactsPermissionCallback. Hiding the card probably leaves the remembered "not now" flag that HomeActionClickListener uses unset, so the prompt and the card can disagree. I plan to set ThemeUtils2.getContactsSettingsState().searchPref to true and then call ThemeUtils2.updateContactsPermissionState to update the derived state. That keeps one source of truth and avoids a second card-only flag.

The enable path moves to ThemeUtils2.requestContactsPermission with a PermissionCallback(7, this). The same card handling in WidgetStackHandler gets the identical dismiss logic and a PermissionCallback(8, fragment), so both surfaces behave the same way. The reset and the panel refresh stay as they are. A test should check that dismissing sets searchPref to true and triggers the state update, and that the enable click still requests the permission with request code 1.